The switch row (ToggleSwitch) and the choice row (RadioButton) each build the same settings row by hand: the same padding, shimmer while loading, click suppression while the shimmer shows, and icon-then-text-then-trailing-control arrangement. The two copies can drift apart, and any fix to the loading or click behaviour has to be made twice. Both rows should share one definition of that layout and behaviour, and look and act exactly as they do now.

Today ToggleSwitch in app.compose2 builds a Row that fills the width, applies shimmerBackground(enabled), wires conditionalClickable(onClick, !enabled), pads by AppDimens.space16 horizontally and space12 vertically, and centres its children vertically. Inside, it places the icon, a weighted Column holding title and description, and the switch. RadioButton in app.compose repeats that Row almost word for word. The only difference is the middle: a single weighted, padded Text instead of a Column. That duplication is the whole problem. The shimmer and click contract lives in two doc comments and two modifier chains.

I'll pull the Row into an internal SettingRow next to RadioButton in app.compose. It takes icon, the trailing end slot, enabled, onClick, and a ColumnScope content lambda, and it keeps that shared doc comment. The middle slot becomes the weighted, padded Column for both rows. For RadioButton the title then sits in a one-item Column instead of carrying the weight and padding itself. That should render the same, but it is worth a visual check. Both callers become expression bodies delegating to SettingRow, and ToggleSwitch's imports shrink to match. Because SettingRow is internal, this only works if app.compose2 is in the same module as app.compose; that needs a look. A test should confirm that clicks are ignored while enabled is true and that both rows keep their layout.